The refraction dialogs still refer to the refraction session type by its old name, RefractionContext. The shared refraction package now exposes that type as RefractionModel, with its getInstance, getCurrent and getDatabase entry points. Until this dialog and its sibling dialogs and panels point at the current type, the Windows refraction module does not compile against the core package. No user-visible behaviour should change. The dialog should still pick up the current session, its curve and its database exactly as it does now.

This dialog keeps a protected field holding the refraction session. It fills that field in its constructor from RefractionContext.getInstance(). In applyToTable it takes the array of sessions from TablePathDialog.getSessions() and reads the curve from the field. Its database accessor returns RefractionContext.getInstance().getDatabase(). All four places, plus the import, name RefractionContext. The core type is now RefractionModel, and TablePathDialog.getSessions() probably returns RefractionModel[] as well, since the other dialogs assign it to that type. So this class no longer compiles.

The fix here is a straight rename: the import, the field type, the local array type, and both static getInstance() calls. I am not adding an adapter or keeping a deprecated alias in the core. That would leave two names for one concept, and the sibling files are being moved over in the same change anyway. This dialog already calls getCurve() and getDatabase(), which are the names the other files are switching to. So apart from the type itself, no method calls need to change here.

Other things have to move at the same time. RefractionParametersDialog, GridInterpolationDialog and GeometryPanel all need the same type swap, along with their own renamed members such as saveParameters, getColumnNames, getCurve and the ApplicationFrame methods. TablePathDialog's signature and anything else that still references RefractionContext need a look. There is no logic to test in this file. The check is that the module builds, and that opening the dialog and applying to a table still find the current session, its curve and its database.